When a user sends feedback, the category they pick never reaches the server. `submit` accepts a `type`, but the request only carries the content and phone. Every submission arrives uncategorized, so feedback cannot be sorted or triaged by kind. The chosen type should be sent along with the rest.

`FeedbackPresenter.submit(int type, String content, String phone)` builds an OkGo POST to the feedback endpoint. It adds `content` and `phone` as params, tags the request with the presenter, and executes it with a `JsonCallback<BaseModel<Object>>`. The `type` argument is taken in and then ignored. That is the whole bug: the caller already passes the category, and the request builder simply drops it. I add one more `.params("type", type, new boolean[0])` to the chain, following the exact pattern used for the other fields. Because `params` returns a general request type, the chain needs one more `(PostRequest)` cast at the front. The content and phone params, the tag and the callback stay the same.

I use "type" as the field name, which probably matches what the backend expects. That name is worth confirming against the API. Callers of `submit` should also be checked to make sure they pass a meaningful type value. A test should capture the outgoing request and assert that it carries `type` alongside `content` and `phone`, with the integer value it was given.